The view binding classes, including ViewVideoContentInfoBinding, look up their child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, which makes the binding code hard to read and review. The call should use a name that says it looks up a child view by id. The behaviour, including the missing-id reporting, must stay exactly as it is.

In ViewVideoContentInfoBinding's bind path, each child is found by setting `id` and passing it with `rootView` to `ViewBindings.a`. The result is cast to ImageView, LinearLayout, TabLayout, TextView or ViewPager2 and checked for null. On null the code breaks out of `missingId` so the failure reports that exact id. The logic is fine; the name is the problem. I am renaming the lookup to `findChildViewById`, which says plainly what it does. I am not inlining a `rootView.findViewById` call in each binding, because keeping one shared helper keeps behaviour in one place. The same rename has to go through every binding that calls the helper: FragmentTopicSearchBinding, FragmentSpeakerSearchBinding, FragmentForgetPwdStep1Binding and probably others. The ViewBindings class itself also has to expose the new name, and that still needs a look.

The explicit casts in this file stay as they are. The other bindings assign without casts, which suggests the helper is generic. I keep the order of the `id` assignments, the null checks and the `break missingId` flow untouched, so the reported id still matches the first lookup that failed. A test should inflate the layout with one child missing, for example `R.id.j7`, and check that the thrown message names that id. It should also check that a complete layout binds all six fields.